The order details dialog, which creates orders, invoices, shipping documents, proposals and other document types, fetches its strings, drawables and layouts through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The dialog could then show the wrong title or prompt, or crash on a missing resource. It is also impossible to tell by reading the code which text or image is meant. Every lookup in this dialog should go through the named resource references, with the dialog's behaviour left exactly as it is now.

The dialog mixes two styles. View lookups already use named IDs such as R.id.project, R.id.order_type_radios and R.id.delivery_date_layout. Almost everything else is a bare integer. Titles are set with getString(2131558871) and its siblings, the draft-save and draft-restore prompts pass literal numbers, and the customer frame background comes from getDrawable(2131230943) or 2131230944. ProductsDialog is opened with the layout 2131427466. These numbers only mean something against one particular build of the generated R class. If resources are added or removed, each lookup can point at something else with no compiler error.

To fix it, I replace each literal with the R constant it stands for, so the compiler checks every reference and the code says what it means. Other ways are possible. I could wrap the lookups in a helper, or resolve names at runtime with getIdentifier, which is slower and still unchecked. I could also move the constants into a local table, but that only moves the fragile numbers somewhere else. Using R directly matches what the file already does for view IDs.

The hard part is mapping each number to the right name, and where a resource has no name yet I give it one. The names have to fit how each value is used. 2131558871 is the default title, so it becomes title_new_order. The mode branches get title_new_shipping_document, title_new_invoice, title_new_return_invoice, title_new_refund_certificate, title_new_inventory_order, title_new_transfer_document, title_new_proposal and title_new_tax_invoice, plus supply_by_shipping_certificate and supply_by_invoice for the two supply modes. 2131558844 is used as an alert title in two places, so it becomes attention_title. The same value appears in ProcurementFragment, which keeps the name consistent. 2131558982 is the approve label on both the order and procurement draft prompts, so it becomes save_draft_button. The remarks alert, the "no remarks" toast, the obligo alert and the "document type not allowed" alert get their own names. The two drawables become image_df and image_e0, and the ProductsDialog layout becomes order_details_dialog_4. The last three names say little about what they contain. I keep them because renaming resource files is a separate job.

I must not change control flow. The literal "null" remark check stays as it is. So do the isLoadStore branching, the rule that a project can be picked only after a customer while customer_frame is visible, and the order of setTitle and UniRequest.mode assignments in each branch. Only the argument expressions change.

Other classes have the same problem, including SelectedProductsFragment, ProductsFragment, ProcurementFragment and SupplyByPickItems. They get the same treatment at the same time. Where IDs are shared, such as R.id.done and the doc_* titles, the names must agree across files. Any file that does not yet import com.talrilix.R needs that import. The strings, drawables and layouts must actually exist under these names in the resource XML, and each new name has to match the value its number resolved to. That still needs checking against the resources themselves.

A test should open the dialog in each mode and assert the title equals the expected named string. It should approve the draft-restore confirmation and the save-draft prompt and check their text. It should also check that the project-before-customer rule still swaps the frame to image_e0. Beyond that, the build compiling is most of the check: a typo'd name fails at compile time instead of showing the wrong text at runtime.